The daily task manager has three spots where the result of parsing the task list from JSON with GsonUtil.fromJson is force-cast to List<DailyTaskEntity>. The casts clutter the code and draw IDE warnings. Remove them with no change in behaviour.

In three places the manager builds a TypeToken for List<DailyTaskEntity>, passes it with a JSON string to GsonUtil.fromJson, and casts the result to List<DailyTaskEntity>. The first place assigns the result to the cached tasks field only when that field is null. The other two assign it to a local mTasks and return early if it is null. The cast is probably redundant because fromJson likely takes a Type and returns a generic T that Java infers from the assignment target. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

I am only removing the three casts. The TypeToken construction, the null guards and the assignments stay exactly as they are, so behaviour should not change. I am not moving the repeated TypeToken into a shared field, to keep this edit small. A test should parse a known JSON array into a list of DailyTaskEntity through these paths, check that the contents match, and check that invalid or empty input still leads to the early return when the result is null.